Tapping a Telegram or support link crashes the app when the device has no app that can open the URL. Across the app, these link taps should quietly do nothing in that case, matching how a missing "telegram" entry is already handled.

In DeliverySelectorClickHandler, position 0 loops over viewModel.timeSlots to find the first entry whose type is "telegram". It then calls fragment.startActivity with an ACTION_VIEW intent for that entry's URL. If no activity can handle the intent, ActivityNotFoundException propagates and the app crashes, and the comment says as much. Several other screens open Telegram or support links the same way: ChooseAirportDeliveryTimeFragment, ValviTroFragment, SupportClickListener and OrderInfoFragment. So the fix should be the same everywhere.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That makes "no handler" behave the same as "no telegram entry", which is already a silent no-op. A toast or a browser fallback would need new strings and a product decision, so it is out of scope here. The comments need updating to describe the new behaviour. Each file also needs the ActivityNotFoundException import, which is probably missing.

A test should check that the click does not throw when no activity resolves the intent, and that it still launches when one does.